The generated message classes are inconsistent about how they get a type's default instance and builder. This file uses getDefaultInstanceRef() for NewsStory. Accessors across the messages should use the standard protobuf-lite names consistently, so the code compiles against the renamed accessors and reads uniformly.

NewsStoryEvent reaches the nested message's default through NewsStory.getDefaultInstanceRef() in two places. The first is getNewsStory, which returns it when newsStory_ is null. The second is mergeNewsStory, which compares newsStory_ against it by identity to choose between merging through a builder and plain assignment. Across the related messages, the default-instance accessor is being standardized on getDefaultInstance(), and HistoricalBarsEvent, for example, is renaming its own getDefaultInstanceRef to getDefaultInstance. So the old name is probably going away on the message classes, and this file must follow.

The fix is a rename at the two call sites. Both sites must use the same accessor, because the identity check in mergeNewsStory only works if it compares against the same object that getNewsStory hands out. Presumably both names return the single static DEFAULT_INSTANCE, so behavior stays the same. The builder call, NewsStory.newBuilder(newsStory_), already uses the standard name here. I still need to check that NewsStory itself exposes getDefaultInstance(). A test should confirm that getNewsStory on an empty event returns NewsStory.getDefaultInstance(), and that merging into an unset field assigns the value directly.